The loading screens name their completion callback inconsistently: onSuccess here, and onDataLoaded, onDataReceived or showList elsewhere. The headers also carry per-screen primary or secondary style calls. We want one uniform callback name across loading activities and fragments, and plain headers, so the screens match the base classes and behave consistently.

This activity extends BaseLoadingActivity and overrides onSuccess(Object) to cast the result to a list of ListItemAssayModel and populate the list. Sibling screens override differently named hooks for the same purpose. Since the loading base classes are being unified around onLoadFinish, onSuccess here probably no longer matches what the base class calls. If the override stays under the old name, it either fails to compile against @Override or is never invoked. So I rename it to onLoadFinish(Object) and keep its body as is. The HeaderView call also drops setSecondaryStyle(), which probably means the header style is now decided centrally rather than per screen.

Ordering still matters. onLoadFinish dereferences listView and emptyView, which are only assigned after requestPage(). So the comment naming the callback has to be updated, and the assumption that delivery happens after onCreate returns still holds. Other screens change in step. A check should confirm that the override is actually reached and that an empty list still shows emptyView.